The race-result list binding does not build. Its constructors take a parameter type whose name is unclear and that is not the data binding component type the framework expects. It clears the root tag through a field the base binding does not have. It also leaves required binding callbacks unimplemented. I want the race-result screen's binding to compile and work with the standard data binding setup, using field names that match the layout.

Today RecycleListBinding extends RaceListBinding, and both of its constructors accept a `t.l.c` as the binding component. That name is unclear, and it is not what mapBindings and the base constructor are meant to receive. The fix is to switch both constructors to androidx's DataBindingComponent. The private constructor also calls setTag(null) on mboundView0 before setRootTag, but nothing by that name exists. The LinearLayout root at slot 0 is passed to the base class. I am renaming the base class fields to raceResultLayout, recycle and noResult so they match the view ids (no_result, recycle) and the layout's role. The tag clearing should then go through raceResultLayout rather than a separate local field. The base constructor's parameter order, with the label, layout and recycler in that order, stays the same, so bindings[1] and bindings[0] still line up.

ViewDataBinding also requires setVariable and onFieldChange. The layout declares no variables and no observable fields, so both can simply return false. I am placing them right after the existing method that ends in the loop's `return true`, and that method keeps its final `return false`. I will also add an inflate helper on RaceListBinding that inflates fragment_race_result through DataBindingUtil. A test should inflate that layout and check that the three views are non-null, that the root carries the binding tag, and that setVariable returns false for any id.